The CustomerCreated serializer, like the other model serializers, opens its composite encoder and decoder through the unclear single-letter `a` method on Encoder and Decoder. The serializers should open structures through the standard `beginStructure` call instead, so the code reads clearly and stays consistent across models.

Right now `deserialize` gets its `t2.a_2` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `v_2` composite encoder from `encoder.a(serialDescriptor)`. That cryptic `a` is the only way these serializers start a structure. I want them to call `beginStructure(serialDescriptor)`, which names what happens. `beginStructure` probably returns the general composite interface, not the local `t2.a_2` / `v_2` types the rest of the method relies on (`u`, `A` and the like). So I wrap the result with `t2.a_2.of(...)` and `v_2.of(...)`. The alternative is to rewrite every element call against the standard interface, and that is a much larger change.

Everything after opening stays the same: the field reads, the `seen` mask and the write order, with code before name. The same replacement goes into the other serializers (DashAttention, Makloon, PromoCode, Customer, SupplierMaterial, DashAccount, CustomerFullPayload, SupplierBrief), some of which import `a_2` directly. The `of` adapters still need a look to confirm they don't re-open or double-wrap the structure. A round-trip test should pin down that CustomerCreated serializes and decodes back with every field equal, including a null code.